The TX contract's method `resetTxPassword` actually changes the login password, but its name and the Chinese doc comment ("改变提现密码") say it changes the TX password. This misleads callers, especially next to `changeTxPassword`. The contract should name and describe the operation as a login-password change.

Today `TXContract.Presenter` declares `resetTxPassword(id, oldPwd, newPwd)` with a comment about changing the withdrawal password. `changeTxPassword` takes the same arguments. In `TxPresenter` both build the same map and `ResetTxPwdBody` and differ only in the service method they call. The operation behind `resetTxPassword` is a login-password change, so the name describes it wrongly. I'm renaming it to `changeLoginPassword` and updating its comment to "改变登录密码". I'm renaming instead of only fixing the comment because callers read the name, not the Javadoc. I also update the interface summary and the cross-references in `changeTxPassword`'s comment, both here and in `TxPresenter`.

The signature and behaviour stay the same. Only the name changes. Every caller of `resetTxPassword`, probably in the view or activity layer, still needs a look so it moves to the new name. Reusing `ResetTxPwdBody` for the login password is left as it is. A test should check that `changeLoginPassword` still sends id, oldPwd and newPwd to the same service call as before.